The hotel shortcut checks on DeepLink read as "isShortcutToHotelDetails" and "isShortcutToHotelList", which does not match how we name similar predicates. Rename them to isHotelDetailsShortcut and isHotelListShortcut so call sites read consistently. Their behaviour must stay exactly the same.

DeepLinkUtilsKt has two static extension-style predicates on DeepLink. isShortcutToHotelDetails returns true when Z() holds and m() equals "hotel". isShortcutToHotelList returns true when Z() and X() both hold. Only the public method names change. The parameter names ($this$isShortcutToHotelDetails and $this$isShortcutToHotelList) can stay as they are. They are unusual, but they are local, and leaving them means the bodies are untouched. That keeps the logic identical and the review trivial. I am not adding deprecated aliases under the old names, because a clean rename is simpler than keeping two entry points.

The real work is outside this file. Every caller of the old names has to move to the new ones, and probably some Kotlin extension call sites use them as deepLink.isShortcutToHotelList(). I still need to search the project for them. The existing tests for these predicates only need their names updated. They should still show that details requires both Z() and an m() of "hotel", and that list requires both Z() and X().